The notifications table class is very hard to read. It implements an interface called i2.j_2 and declares its columns through i2.c_2 with flags such as i2.c_2.i and i2.c_2.j. Its methods have names like c(), h(), f(), i() and d(), and it binds values with statement.a and statement.d. The class comment explains the column-order contract in terms of f, i and d, which tells a reader almost nothing. Please give these types, methods and flags descriptive names so the schema, insert binding and cursor reading can be understood and safely changed. The generated SQL and runtime behaviour must stay exactly the same.

Today the class is a working schema for the notifications table, but nothing in it reads well. Columns are declared as anonymous subclasses of i2.c_2 with integer flags. Instances are registered through n2.d_2.a. The interface methods are single letters: c and h build the FROM clause and the alias, l, k and j return the model class and the table names, a and g return the CREATE TABLE and CREATE INDEX text, f builds an argument array, e builds the INSERT text, i binds a statement, and d reads a cursor. The class comment says the column order must agree across f, i and d. That is the single most important rule in the file, and it is stated in names that mean nothing.

The fix is a rename in place, with no change in behaviour. I could leave the names alone and add more comments, or wrap the letter methods in well-named delegates. Neither option helps. Comments would still point at f and i, and delegates would double the surface and leave the overrides as they are. These methods are the interface contract, so the interface type, its methods and the column and statement types should carry meaningful names directly, and the comments should be rewritten to use those names.

I have to infer each meaning from how the code uses it, and I need to check every inference against the SQL strings.

- The flag i2.c_2.i sits on couponId, link, image, pushNotificationId and deliveryPeriod. These are exactly the columns without NOT NULL in the CREATE TABLE text, so i means nullable.
- The flag j sits on created_at, pushNotificationId and deliveryPeriod. These match the three CREATE INDEX statements, so j means indexed.
- The id column combines f, h and g and is declared INTEGER PRIMARY KEY AUTOINCREMENT. These are probably primary key, auto value and autoincrement, but I still need to confirm which letter is which in the column type itself.
- On the statement, a takes strings, d takes only an index and runs in the null branches, and e takes the long id. So a binds a string, d binds null and e binds a long.
- The helper i2.b_2.b turns a Date into the stored text, and i2.b_2.a reverses it.

A wrong mapping here would silently change meaning, so I want each one confirmed against the definitions.

Some details must survive the rename untouched. The static INSTANCE stays where it is, and its comment about initialization order still holds. The alias stays null, so the FROM clause is just the backticked table name and the escaped alias is null. The convert method still sizes its array at 9 or 10 depending on withoutAutoId. It still throws IllegalArgumentException when title is null, with the same message. The insert-statement switch keeps its conflict codes. The cursor offsets i + 0 through i + 9 stay the same.

The rename reaches well beyond this file. NotificationFilter, NotificationQuery and NotificationOrderedQuery override the accessor p(). They also call x, v, U and the column's c() for ordering, and NotificationQuery overrides H. Those must move to the renamed base classes and methods, or they will no longer compile. Other implementers of the same interface, and any callers of the letter methods, probably need the same treatment, and I'll search the project for them. Because I'm changing imports, I also need to check that the connection type each class imports is the one its base class actually expects.

A test should pin down the strings byte for byte: the CREATE TABLE text, the three index statements and the INSERT text for each code, with and without withoutAutoId. It should round-trip a NotificationData through the convert, bind and cursor methods, once with every nullable field null and once with all fields set. That proves the slot, bind and offset orders still agree, with deliveryPeriod in slot 8, bind 9 and offset i + 8. It should also confirm that a null title still raises the same exception.